Each time role info is reported to Vivo, submitExtendData starts a worker thread that never ends, because it stays parked in its message loop. The payment description also shows the wrong figure for amounts that are not whole yuan. Reporting should not leak threads, and the description should show the right price.

submitExtendData starts a thread that calls Looper.prepare, runs reportRoleInfo, and then enters Looper.loop. Nothing ever quits that looper, so loop() never returns and every role report leaves a thread alive. I plan to call Looper.myLooper().quitSafely() after reportRoleInfo and before loop(). That way, messages already queued and due are still handled, and then loop() returns. Plain quit() would drop them. Delayed messages, or a Handler callback that posts later, would be lost. Whether reportRoleInfo relies on such callbacks still needs a look. quitSafely also needs API 18 or higher. I'm making the same change in the 4399 submitExtendData.

For orderDesc, the current expression is getAmount() / 100 * getRate(). If amount is an integer, which is probably the case, the division truncates before the rate is applied, so 650 becomes 6. Multiplying by the rate first and dividing afterwards keeps the precision. A test should check a non-multiple of 100 with a rate other than 1.